Several screens (health, breeding, mortality, expenses, calf feeding, extras) open and close their date-range retrieve card by calling static reveal helpers that live on the milk-record activity. The other screens therefore depend on an unrelated activity just to animate a card. The card behaviour should live in a shared utility that every screen uses, so the milk-record screen can change without touching the others.

Right now HealthActivity uses MilkrecordActivity.enterReveal(retrieveCard, retrieveLinear) to show the retrieve card. It runs after a 100 ms Handler delay when the options item is toggled open. To hide the card it calls MilkrecordActivity.animateChildrenOut(retrieveLinear, retrieveCard), both from that same toggle and from onBackPressed while the card is VISIBLE. MortalityAcitivy, ExpensesActivity, CfeedingActivity and ExtrasActivity follow the same pattern, and BreedingActivity does the same from its toggle only. The problem is structural: one activity's statics act as a shared animation library, which couples every screen to MilkrecordActivity. It also makes that class awkward to change or remove.

I'm moving the two helpers into a Reveal class in the Commoners package, next to C, Utils and MonroeActivity. I'm not pushing them into MonroeActivity as instance methods, because a plain static utility keeps the call sites almost identical and doesn't require every activity to hold the views in the base class. Signatures and argument order stay exactly as they are: enterReveal takes card then linear, and animateChildrenOut takes linear then card. That way behaviour is untouched. In each caller I add the Reveal import and replace the qualifier. Remaining references in MilkrecordActivity and any other callers still need a look. A check should confirm that opening, toggling closed and back-pressing the card animate exactly as before on each screen.